Exporting a traceability tree view to CSV fails when the view matches no requirements, as happens with a type that has none in a new project. Such an export should succeed and contain only the tree's title instead of erroring out.

When the traced stream comes back empty, the loop in BeanTraceTreeView never visits a node, so oNode is probably still null. The code after the loop then calls oNode.getAttributes() and reads the first attribute to decide whether there are unfetched requirements, which throws. The fix is to guard that read: with no node, there are no attributes and nothing to traverse. I also move the reset of m_aiUnfetchedReqs to the start of the try block. That way it is cleared even when an early exit skips the later code, and a stale array from an earlier run cannot leak into this one.

While here, both callers of writeRequirement assume it detached the element and decrement the loop index. If writing failed, the element stays attached and the error page has already been shown, so I return at once instead of continuing.

The test should build a type-3 view, save a row query that matches nothing, and export with isExportToCSV=true. It should expect status 200, no redirect, and a body that trims to exactly "Traceability Tree (traced out of)".